In the T-bar calculator, entering text that is not a number, such as a lone ".", gets past the empty-field checks. Calculate then fails partway, yet Save and Share still act on stale or partial results. An invalid entry should be reported to the user and leave Save and Share unavailable.

In TBarActivity, the calculate handler checks only that the fields are not empty, sets SplashActivity.isRate and calls getAdd(). getAdd() sets isADD to true before it parses anything. When a parse throws NumberFormatException, the flag is already set, so Save and Share treat the half-finished calculation as valid. The existing comment even says save and share are allowed after a later parse throws. I could move the isADD assignment to the end of getAdd(), but then an earlier successful calculation would still keep the flag set, and the exception would still escape unhandled. Instead I catch NumberFormatException around getAdd() in the click handler, clear isADD there and show a short "Enter a valid number" toast. I also update the comment in getAdd().

isRate is still set before parsing, and I leave that alone. The sibling activities (square bar, square tubing, sheet, angle, beam, channel, pipe and the others) get the same handler update, and several also get comment updates. A test should enter "." in a field, press calculate, and check that there is no crash, that the toast appears and that isADD is false afterward. The case that matters most is a valid calculation followed by an invalid one.